Scene and behavior code calls members with misleading names. The event bus is reached through something called `taskQueue`. The per-script random number source is called `pointTransform`. Readers of the cat yawn behavior and the grandpa and grandma scenes cannot tell what these are for. The members should be renamed to say what they do, with no change in behavior.

In the yawn cat behavior, `onStart` and `onStop` subscribe and unsubscribe "interaction_response" through `taskQueue`. `tryInteraction` dispatches an "interaction_request" event through it too, so `taskQueue` is really the event bus. `scheduleYawn` draws its wait from `pointTransform.nextLong(2L, 10L) * 1000L`, so `pointTransform` is really a random source. Both names point readers the wrong way. I'm renaming them on the base class to `eventBus` and `scriptRandom`. Keeping the old names as aliases next to the new ones would leave two names for one thing, so I'm not doing that.

Every subclass that uses these members has to be updated in the same pass. That includes the swimming, artist and bench scenes, which also use `removeListener`, `addListener` and `post`. A few nearby names read better too: `spineView.playSound` becomes `soundManager.playSound`, `BuildFlags` becomes `GameSpeed`, and a parameter becomes `trackIndex`. The subscription lifetimes, the event strings and the random bounds must stay exactly the same. A test should check that an interaction request still yields a response and still starts the pet interaction when the result is 1.